The printer session code parses and builds JSON through a helper package with unclear names (b.f.b, with types such as o, n and f_2 and single-letter methods like c, a, d and f). It is hard to read and out of step with the rest of the printer and network code, which is moving to the standard Gson API. The session also no longer lines up with the listener and control interface it is meant to fulfil. The wanted outcome is a session that reads OctoPrint messages the same way as before, through readable Gson calls, and that matches the shared interface so the printer module builds and callbacks reach listeners.

Right now `handleMessage` turns the raw string into a JSON object with `new f_2().a(msg, o.class)`. It then checks `current`, `history` and `event` in that order using `c(key)` as a has-key test, `a(key)` as a getter, `d()` to get an object and `instanceof n` to rule out JSON null. Status payloads are bound to `PrinterStatus` and events to `PrinterEvent`. `handleEvent` reads `type` and `name` from the event payload with `c`, `a` and `f()`. The names say nothing about what they do, and the controller and API classes that go with this session are moving to `com.google.gson`, so the session has to move too.

The calls map one-to-one onto Gson. `o` becomes `JsonObject`, `n` becomes `JsonNull`, `f_2` becomes `Gson`, `c` becomes `has`, `a(String)` becomes `get`, `d()` becomes `getAsJsonObject()`, `f()` becomes `getAsString()`, and the parse call becomes `fromJson`. I'm keeping the structure of `handleMessage` as it is: same order, same early returns, same rule that an event is handled only if it has a non-null `payload` key. A rewrite into cleaner Gson (say, one `isJsonObject()` guard per key) would look nicer. But it would change behavior in the same step as a library swap, and then a regression would be hard to trace. A straight translation keeps the review mechanical.

There is one edge case I want to flag rather than hide. In Gson, `getAsJsonObject()` does not return null. It throws if the element is not an object, and that includes a `JsonNull`. So with `"current": null`, the `!= null` test and the `instanceof JsonNull` test in the `hasCurrent` line never get the chance to run, because the getter throws first. The whole block sits inside a `try`, so what happens then depends on that block's handler, and I still need to check what it does. I'm not relying on the null checks to filter these cases.

The second part of the work is keeping the session in line with the listener contract. The controller now implements `PrinterSessionBase.EventListener` and uses `PrinterSessionBase.ConnectionMode`, so the callbacks this class invokes have to follow that interface. `dispatchMessage(ConnectionState)` should call `onPrinterState`, and `dispatchPrinterState(PrinterState)` should call `onPrinterStateChanged`. The control entry point `onFileChanged(FileInfo)` becomes `deleteFile(FileInfo)`. A `setChamberTarget(float)` stub is added next to `onScale`, and it throws null like its neighbors. These names probably come from the shared base interface. I'll check each one against it, because an overload with the wrong name would compile but never get called.

Related classes change at the same time. In the remote controller, `handleJsonMessage` becomes `handleMessage`, `onPrinterStatus` becomes `onConnectionStatus`, and `extrudeAmount` becomes `extrudeFilament`. The Stripe and print-profile API clients switch to Gson's `JsonObject` and `addProperty`, and the sample data moves from `AuthScopes.SampleFactory` to a standalone `SampleFactory`. I'll also search the project for any remaining `b.f.b` imports or callers of the old method names, since a leftover would fail the build.

Tests should feed `handleMessage` a few messages:
- A `current` object and a `history` object: both should reach `handleStatusUpdate`.
- An event that has no `payload`, or a null `payload`: it should dispatch nothing.
- An `UpdatedFiles` event with type `printables`: it should trigger a file refresh, and other types should not.
- A `FileSelected` event with a `name`: it should pass that name through `dispatchFileName`.

A recording listener should confirm that connection and printer state arrive under the new callback names. A message whose `current` is null should show whatever the try block's handler does, so that behavior is pinned down by a test rather than assumed.